The "list your car" tab's view model no longer fits the code around it. The create-rental-ad screen arguments now live in a different package. Web links are passed around as Ktor URLs rather than OkHttp ones. The shared view-model base handles state updates differently. The tab should build again and behave exactly as it does now: it loads its content, reacts to failures, starts rental ad creation with the car creation URL, and opens links in the simple web view. The sibling tabs are being brought in line the same way.

Today `load()` and `navigateToCreateRentalAd()` write to `state` by plain assignment. The backend callback assigns the result of a `when` over the response: `Updated` with the list-your-car contents on success, or the current state advanced with `UPDATE_FAILED` on failure. `CreateRentalAdScreenArgs` is imported from `screens.rental_ad.create`. `openUrl` takes an OkHttp `HttpUrl` and forwards it to `SimpleTalroMexWebViewScreenArgs` with an empty title.

The surrounding code has moved on. The create args are now under `screens_mvp.rental_ad.create`. URLs in this layer are `io.ktor.http.Url`. `SubscreenScreenViewModel` is probably meant to be updated through `setState(...)` rather than direct assignment. I'll keep the logic untouched and only adapt the edges. I wrap the whole `when` expression in a single `setState` call rather than splitting it per branch, so each update stays one call. The failure branch still reads `state` at callback time, as it does now.

In `navigateToCreateRentalAd` the pending state is set first, and `state.requireContents()` is read inside the `navigate` call that follows. That only holds if `setState` updates `state` synchronously, so I need to check how the base class implements it. `requireContents` itself still relies on contents having loaded, which the existing comment explains. I also need to confirm that `carCreationUrl` has the type the relocated `CreateRentalAdScreenArgs` expects, and that its constructor still takes that value as the first positional argument. The sibling tab, `YourCarsTabViewModel`, now names it `url`. Whoever calls `openUrl`, probably the tab's screen when it intercepts links, must now pass a Ktor `Url`. The web view args must accept that type too.

`YourCarsTabViewModel` and `LeasingTabViewModel` get the same `setState` and `Url` treatment, so the three tabs stay consistent. A test should pin down several behaviours. A successful load ends in `Updated` holding the backend result. A failure advances the prior state with `UPDATE_FAILED`. Creating a rental ad sets the pending state and navigates with the loaded `carCreationUrl`. `openUrl` starts the web view with an empty title and the given URL.